The category question list cannot get its layout manager: the code builds it with only an orientation and a reverse flag, and never passes the fragment's context. The list should get a proper vertical, normal-order layout manager so the questions show up.

In CategoryUpdater, once the QuestionResponce data arrives, the code calls categoryFragment.getContext() and throws the result away. It then builds a LinearLayoutManager from just orientation 1 and false. LinearLayoutManager needs a Context as its first argument, so that call does not fit any of its constructors. The call that fetches the context and drops it is probably a leftover of the argument that belongs in that constructor.

I will pass categoryFragment.getContext() as the first argument, keep the orientation and the reverse flag, and remove the stray call. Orientation 1 stays vertical, and the comment stays accurate. One edge case needs a look: the fragment may be detached, so getContext() can return null. The adapter code already checks for this through questionContext, so I need to confirm the layout manager path copes with a null context too. A test should check that the list's layout manager is vertical and not reversed.